The permission helper holds its data in raw, untyped collections. The minimum-SDK lookup map and the list of permissions to request carry no element types, so every read needs a manual cast, and the compiler emits unchecked warnings. The class should declare proper types so lookups and the array handed to requestPermissions need no casts. Behaviour should stay exactly the same.

Today minSdkByPermission is a raw Map. isPermissionSupported casts the value it gets back to Integer before comparing it with Build.VERSION.SDK_INT. In requestPermissionsIfNeeded, permissionsToRequest is a raw List, so toArray(new String[...]) gives back Object[] and has to be cast to String[] before it goes to activity.requestPermissions. Nothing is broken at runtime, but the compiler cannot check any of it. A wrong value type put into the static initializer would only show up later as a ClassCastException. I am declaring the map as Map<String, Integer> and the list as List<String>, then dropping the two casts. The static block already puts String keys and Integer values, so it compiles unchanged. A suppress-warnings annotation would also hide the noise, but it keeps the casts and the blind spot, so I'm not using it. The same cleanup is going into the listener and FCM service code alongside this.

The semantics stay as they are. A null from the map still means "no minimum, supported". Unboxing in the comparison happens only after the null check. An empty request list still returns true without calling requestPermissions. A test should pin two things: a permission below its minimum SDK is skipped, and the array passed on holds exactly the ungranted, supported permissions.